The combined "main face" box from the Android face detector is computed from every detected face, including those dropped for having confidence at or below 0.3. Low-confidence detections can stretch the overall box well beyond the faces actually reported. The union box should cover only the faces that pass the confidence cut, so it stays consistent with the individual faces and the averaged center.

In the loop over `faces`, any face at or below 0.3 confidence is skipped. For each kept face the code records its midpoint in `pointFs` and builds a per-face `WDFace`. After the loop, though, `unionFaceRect(faces)` receives the whole raw array, so its box covers every non-null slot, the rejected ones included. The existing comment says as much. The result is a main face whose box can include low-confidence faces, while its center, taken from `averageCenter(pointFs)`, only counts the kept faces.

The fix is to collect the kept `FaceDetector.Face` objects in a list alongside `pointFs` and pass that list to `unionFaceRect` as an array. That lets me leave `unionFaceRect`'s signature alone. The outdated comment goes too. Because the union only runs when `pointFs` is non-empty, the kept list is never empty there. A test should include one confident face and one far-off face below the cut, and check that the main face's box matches the confident face alone.